Several job tests each carry their own copy of a helper that settles until a given text appears on screen, capped at about ten attempts. Others duplicate text-collection walkers over views and Compose semantics. The duplication should go, and these tests should rely on the shared launcher for waiting and reading screen text, with a more generous wait for slow backend answers.

In this test, the private textOnceShown repeats up to ten times: it checks whether the text is in AppLauncher.screenText(activity), returns the screen text once it is, and otherwise calls AppLauncher.settle(). The doc comment says this is at most ~10 s. The same helper is copied word for word into SeasonalJobTest and HelloFriendsFAQDetailsJobTest. Other tests hand-roll their own texts() walkers, and those walkers do essentially what AppLauncher.screenText already does. The duplication is the real problem. Ten rounds may also be too tight when the backend is slow.

I'll call a shared AppLauncher.settleUntil(30) with a predicate on screenText, then read the screen text separately and keep the existing assertion. The helper returns the texts even when the target never shows, so the assertTrue with the text dump still reports what was on screen. My new call has to behave the same way. Nothing should throw before the assertion runs, or the failure message is lost. The settleUntil contract and what 30 means both need confirming where it's defined. The android.app.Activity import becomes unused and can go.